The apply-card WebView lets pages loaded from file URLs reach other file URLs and any other origin, which the screen does not need. Separately, when the user info is sent to JavaScript, the full JSON, including the stored login info, is written to the log. Tighten the WebView's file-URL settings and keep the login data out of the logs while still noting the send.

Right now the WebView settings for apply_card_info turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The content this view shows probably does not depend on file-scheme pages reaching other files or remote origins, so I want both set to false. I keep setAllowFileAccess(true) because the adjacent comment ties it to reading the file cache, and the DOM storage, database and cache-mode settings stay as they are. Before settling this, I still need to check whether any page this view loads is served from a file URL and relies on cross-origin access; if so, it would break and need another loading route.

In the userInfo handler, the map holds loginInfo from ShareInfo, and LogUtils.paintE prints the whole Gson output. I would rather not drop the log entirely, since it is useful to see that the payload was built, so I log only its length, treating a null string as 0. The payload sent via registerHandler.sendToJs is unchanged. A test should check that the logged message no longer contains the payload content, and that the WebView settings report both file-URL flags as false.